The background of the translucent rounded box in LoadingWithSwitchView is built from a color array that wraps each hex literal in a redundant (int) cast. It adds noise and draws lint warnings. The code should read cleanly, and the drawn background must look exactly the same.

LoadingWithSwitchView builds a GradientDrawable with TOP_BOTTOM orientation. Both colors are 0x8f000000, so the result is a flat, translucent black box. Its corner radius is 5dp, set through DensityUtil.dp2px. Each color literal is written as (int)0x8f000000. In Java a hex literal that fits in 32 bits is already an int, even when the high bit is set. 0x8f000000 is a negative int, so the cast does nothing and only adds clutter.

I am dropping the two casts and leaving the values unchanged. The int[] then holds the same bit patterns as before, and alpha 0x8f with black RGB stays identical. Nothing else in this area needs to change. Switching to Color.argb or a color resource would also work, but it is a bigger change than this cleanup needs. Behavior does not change, so a visual check that the box still renders translucent black with rounded corners is enough.